The callback and local variable names in the EvreTec class are misleading. Every failure callback calls its error text `GsonMessage`, although it is simply the failure message. The stored Firebase token that is read before sending an application launch sits in a variable called `appId`, right next to the real application id. The identify success branch calls its cast result `appLaunchResponse`. These names make the code hard to read and invite mistakes, such as passing the wrong id. I want the names to match what each value actually holds, with no change in behaviour.

Right now each `ApiCallback` in this class overrides `onFailure` with a parameter named `GsonMessage`, logs it through `DILogger.error`, and then saves the request through `DIFileManager` for later. The name suggests something to do with Gson, but the value is just an error message string. The only Gson use nearby is in the identify failure path, where a separate `Gson` instance serializes the request, so the odd name probably causes more confusion there than anywhere else. In the launch path the value from `DIPreferences.getFirebaseToken()` is held in `appId` and passed to `ApplicationLaunchRequest` as its second argument, while `getOrCreateInstance().applicationId` is the first argument. Two ids named almost alike in one constructor call are an easy place to swap arguments without noticing.

The fix is pure renaming, inside method bodies and anonymous classes. `GsonMessage` becomes `message` in all four failure handlers, which are notification token, application launch, identify and push reception. `appId` becomes `firebaseToken`, and `appLaunchResponse` becomes `identifyResponse`, because the object is an `IdentifyResponse` and has nothing to do with launches. I am not moving any logic. The non-null, non-empty token check stays the same, the argument order stays the same, and so do the `instanceof` guard and the save-on-failure calls. All of these are local names or override parameter names, so nothing outside the class sees them. Java override matching ignores parameter names, so the `ApiCallback` interface does not need to change.

The main thing to watch for is a missed reference. The `firebaseToken` local is final and is captured by nothing else. Still, each use inside the condition and the constructor call has to move with it, and every `DILogger.error` call has to point at the renamed parameter. I also need to make sure that no new name shadows a field in EvreTec. A class-level `message` or `firebaseToken` would probably trigger a lint warning or hide the field.

Behaviour does not change, so no new test is needed. Existing tests that cover saving a request on failure, and the launch request being built from the application id and the Firebase token in that order, should still pass unchanged. A successful compile is the real check here.